The details loader casts the result of the listing-details-with-recordings request to ITitleCardDetailsModel at both call sites. The cast adds noise, hides what the request actually returns, and may trigger redundant-cast warnings. The loader should read the typed result directly, with no change in behaviour.

In LazyDetailsLoader, both the background loading loop and loadDetails(String id) call titleCardViewModelFactory.getListingDetailsWithRecordingsModel(id).execute() and cast the result to ITitleCardDetailsModel. Nothing else changes alongside this, so the request probably already declares that execute() returns ITitleCardDetailsModel or a subtype, which makes the explicit cast redundant. I'll confirm the return type in the factory before relying on it. If execute() returned Object or a raw type, dropping the cast would not compile. That compile would catch the mistake, so there is no hidden runtime risk.

The fix is to drop the cast at both sites and assign straight to details and detailsModel. I'm not changing the factory or adding a generic wrapper, since the types already line up. Behaviour stays the same: an exception is still caught and passed on as null. In the loop, details is still reset to null before each attempt, and loadDetails still hands the model to finishLoading. No new test is needed. Existing tests covering a successful load and a failed load passed on as null should keep passing unchanged.